The timer item binding only exposes the views wired through its constructor. Code that drives the timer row also needs the entry details text and the timer container, and today it has no typed handle on them from the binding. Both should be reachable from the binding like the existing fields.

Today TimerItemBinding holds the root ConstraintLayout plus the start, stop and status icons, the title and duration texts, the controls layout and the chronometer. Each comes in as a constructor argument. There is nothing for the entry_details TextView or the timer_container LinearLayout, so callers would have to call findViewById on the root themselves.

I will add two public fields, entryDetails and timerContainer, and fill them inside the private constructor by calling ViewBindings.findChildViewById on rootView. I am not threading them through bind and the constructor signature, because that would mean touching the ordered argument list and the missingId lookup chain. The same field-plus-lookup approach is going into the other bindings. One catch: the fields are annotated @NonNull, yet the lookup returns null when the layout has no view with that ID. The layout still needs a look to confirm both IDs exist. A test should bind the inflated timer item and check that both fields are non-null and have the expected types.